The binding base classes still point at the old theme manager package, with some using `theming.ThemeManager` and others `app.theme.ThemeManager`. Now that `ThemeManager` lives in the `theme` package, these references don't resolve. The login binding and its siblings should reference `theme.ThemeManager` so the project compiles again.

`AuthLoginBinding` declares its protected `theme` field and the abstract `setTm` setter with the type `theming.ThemeManager`. Once the theme manager lives in the `theme` package, that qualified name no longer resolves, so this base class and every subclass implementing `setTm` fail to compile. The same stale references, as `theming.` or `app.theme.`, show up across the other binding classes and their implementations, including casts in `setVariable`. So I have to update the whole set together. Otherwise a base class and its subclass end up disagreeing on the setter's parameter type, and the override breaks.

I keep the names `setTm` and `theme` unchanged. The setter name comes from the layout variable and subclasses depend on it, so the package qualifier changes, and two subclasses also rename their backing field from `item` to `mTm`. The login binding also needs an import for `CustomTextInputLayout`, which matches the view types it declares. A full build is the real check. After that, a test that inflates the login binding and calls `setTm` with a `theme.ThemeManager` would confirm it still binds.